The code that reads a whole InputStream into memory is duplicated: ImageLoader's download and the UTF-8 reply reading in UrlUtils each carry their own buffer loop. That copied logic should live in one place, with unchanged behaviour for both, so future fixes apply everywhere at once.

Right now ImageLoader.download opens the URL stream, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and returns the bytes. UrlUtils has a near-identical loop for the HTTP reply, with a 4096-byte buffer and a null guard on the stream, because getErrorStream can return null. That null check is the real difference between the two copies. I'll pull the loop into one package-private static helper in UrlUtils that returns a byte array, keep the null guard so a missing stream yields an empty array, and use the 8192 buffer. UrlUtils then wraps the result in a UTF-8 String, and download just returns it. The ByteArrayOutputStream import in ImageLoader is then unused, so it goes.

Both loops stop when read returns a value that is not greater than zero, and the helper keeps that same condition, so behaviour stays as it was. The try-with-resources in download still closes the stream. Other duplicates elsewhere in the project probably deserve a look. A test should pin down that the helper returns all bytes from a stream longer than one buffer, returns an empty array for a null stream, and that download's output is unchanged.